On the group screen, analytics events from the feed list (tapping a feed, the emotion buttons, the write/comment button, and a photo) are not attributed to the group screen. They are reported under some other class name, so these interactions cannot be told apart by screen in the analytics data. Separately, the scroll-to-top behaviour that runs after a refresh finishes is tied to the fragment's lifetime, not to its view's. It can outlive the view and act on a stale list. Events should be credited to the group screen, and the scroll logic should stop when the view goes away.

Inside the anonymous FeedListener object that GroupFragment passes to its feed adapter, each callback calls Tracker.trackItem(this::class, ...). In that scope `this` is the anonymous listener, not the fragment. So onClick ("feed"), the like callback ("emotionBtn" with the Korean type name), the comment callback ("writeBtn") and onImageClick ("photo") all report the anonymous object's class. Tracker probably derives a screen name from that class, so these items end up under an unclear, compiler-assigned name rather than the group screen. I qualify the receiver as this@GroupFragment::class in each of the four calls. I don't pull the class into a local val, because the qualified form is explicit, while the rest of the fragment reaches requireContext() and vm from inside the listener without a qualifier. I still need to check whether the callbacks I'm not touching in this object also use a bare `this`.

The refresh-scroll block collects feedAdapter.loadStateFlow in lifecycleScope.launch. That scope is the fragment's, so the collector survives onDestroyView. When the fragment goes to the back stack and its view is recreated, a second collector is started while the old one keeps running. The old one then scrolls a RecyclerView or binding that no longer exists. Moving the launch to viewLifecycleOwner.lifecycleScope ties the collector to the view, so it is cancelled on destroy and started fresh with each new view. The filter that keeps only NotLoading refresh states stays as it is, so append loads still leave the position alone.

A test should check that each of the four listener events is tracked with GroupFragment as the class and with the same item names and entry bundle as before. It should also check that after the view is destroyed and recreated, one finished refresh scrolls to the top exactly once.